The question DAO implementation does not compile because its Room, SQLite, coroutines and collection imports point at a package named `unnamed`, which does not exist. The data layer, and the app with it, cannot build until this class resolves its types against the real libraries. The class should compile and behave as a normal Room DAO over the question, subject and topic entities.

`QuestionDao_Impl` imports every framework type and helper from `unnamed`: the entity adapters, `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement`, `Flow`, `ArrayMap`, and the functions `createFlow`, `performSuspending`, `appendPlaceholders`, `getColumnIndex` and `getColumnIndexOrThrow`. None of these resolve. The real locations are `androidx.room`, `androidx.room.util`, `androidx.room.coroutines`, `androidx.sqlite`, `kotlinx.coroutines.flow` and `androidx.collection`. The class body uses the adapter names `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `EntityUpsertionAdapter`, but Room calls them `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `EntityUpsertAdapter`.

I could rename every use inside the body. I'd rather import Room's classes under the names the body already uses, through import aliases. That keeps the fix to the import block and leaves the query code alone. The aliases only help if the body calls those adapters with Room's actual method signatures, so the adapter usage still needs a look. `ArrayMap` also probably requires `androidx.collection` on the module's classpath. The sibling user-data DAOs get the same treatment. The check is that the module compiles, and that the DAO's queries, flows and upserts still return correct results against an in-memory database.